The scene for new-message notifications keeps its request/response object in a class named only by an operation number, Op5203Request. That name says nothing about what the class does. It should carry a descriptive name tied to new-message notification so readers and maintainers can follow the networking code.

NewMessageNotifyScene builds an Op5203Request in its constructor. It stores it in the public field request and also passes it to setReqResp, so the same object is both the scene's ReqResp and reachable from outside. The scene already imports NewMessageNotifyRequest and NewMessageNotifyResponse, so the numeric class name stands out. Anyone reading the code has to know what 5203 means. I am renaming the class in the request2 package to NewMessageNotifyReqResp. The ReqResp suffix reflects its role as a combined request/response holder, and it avoids a clash with the existing NewMessageNotifyRequest.

This is a pure rename with no behaviour change. The constructor still creates one instance and registers it through setReqResp. The public field keeps its name, request, and only its type changes. Callers that read scene.request or use its type probably need updating, so I have to search the project for every reference to Op5203Request. A compile of the whole project is the main check. Any existing test around this scene should still pass unchanged.